The coloring and builder fragments and the LibGdx activity still name some fields and locals with the old Hungarian "m" prefix, such as mScaleBtn and mAdView. That clashes with normal Kotlin naming in the rest of the code. I want plain descriptive names with no change in behaviour.

In ColorFragment3, the private field mScaleBtn holds binding.toolbarRightIcon. It is assigned after the click listeners are set, and then made VISIBLE through a safe call. BuilderFragment does the same thing with its own mScaleBtn. LibGdxActivity has a local mAdView, which it loads with an AdRequest through a safe call because the layout may have no adView. The "m" prefix is a Java habit that gives nothing in Kotlin, and "Btn" is an abbreviation that reads worse than a full word.

I will rename the field to scaleButton in both fragments so they stay in step, and rename the local to adView. I will keep the nullable type and the safe calls exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. Before I finish, I still need to search each file for any other uses of mScaleBtn, for example in onClick, so that no old reference is left behind. Compiling the project will catch any I miss.